The GOP leads screen test proves that a lead's price button opens the quote screen. It never proves that the lead's 详情 label works under a real finger. A covering or unclickable view there would go unnoticed. The test should show that touching 详情 opens the lead detail screen.

The current test in GopTest taps the 甲苯 row's app_to_price view directly and checks that PublishQuoteFragment receives id 702. A direct tap on a view skips what a user would really hit. ScreenTestSupport.touch does the opposite: it finds the visible TextView whose text equals the label, scrolls it on screen, and sends the touch to whatever lies under that text's centre. That is how I want to check that 详情 actually responds.

I add the touch import and, after the quote check, call touch(clues, "详情"). Then I assert that next(clues) holds a GopClueDetailFragment. touch now takes an optional within view, but I leave it at the decor view default here. It returns the first matching 详情 in the tree, so if several rows show 详情, this probably hits the first one. That is enough to prove the label reaches the detail screen. I also need to confirm that assertNotNull is already imported in this file.